The topic list adapter can crash in three situations. The first is an empty or unparseable leaderboard response. The second is a topic whose unlock time cannot be parsed. The third is an error message that ends right at the Yupees hashtag marker. In each case the screen should keep working: skip the leaderboard update, show the raw unlock time, or show the message with an empty remainder. It should not throw.

Three spots in TopicAdapter assume well-formed input. In the leaderboard callback, Gson's fromJson can return null, for example for an empty body. The code then calls pojoLeaderboard.isResultFlag() straight away, which is a NullPointerException. I add a null check as the first operand of the existing condition. Short-circuiting then skips the whole block, just as it does for a false result flag. When the unlock time is parsed, the exception is caught and printed, but date stays null and outputFormat.format(date) still throws. Rather than adding more try/catch, I fall back to the raw string from topics.get(position).getUnlockAt(). The user still sees something meaningful, and that is the value the parse was attempted on anyway.

The third case is subtler. With the default limit, String.split drops trailing empty strings. So a message ending exactly with the text_hash_tag_yupees marker yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, and remainingMessage becomes "". I deliberately leave the regex behaviour alone, since the existing comment already flags it. A message with several markers still splits into more parts, and only the first two are used. Tests should cover three inputs. The first is a null-producing leaderboard body, where the loader is hidden and no crash occurs. The second is an unparseable unlock time, which should render verbatim. The third is an error message ending in the marker, which should give an empty remainder.